Typing a search term with leading or trailing spaces and tapping a result in the search results screen searches for, and saves to history, the keyword with the spaces still on it. Surrounding whitespace should be dropped so searches and saved keywords stay clean and consistent.

In SearchResultClickListener the keyword is first read from etSearch and trimmed, and that trimmed value is used only for the TextUtils.isEmpty check. Inside the branch, host.keyword is read again from the EditText without trimming. That untrimmed value then goes to SearchResultActivity.saveKeyword and on to the new search. The result is that input like " shoes " passes the empty check but is searched and stored with its spaces. I could reuse the first trimmed value, but I'll keep the second read as it is and just trim it. That keeps the change small and in line with the other search entry points, which read the field again in the same way. The comment above the check also has to change so it no longer says the spaces are kept.

The same pattern exists in SearchActivityClickListener, SearchEditorActionListener and SearchResultEditorActionListener, and they get the same trimming. Other callers of saveKeyword or addHistory probably need a look too. Whitespace-only input still does nothing. Text with spaces in the middle keeps them, because trim only removes them from the ends. A test should type " abc " and tap a result, then assert that the saved keyword and host.keyword are both "abc" and that page is 1.